The width/height value type in the unnamed package is called ImageSize, yet it describes plain dimensions, as with icon sizes. Callers should use a neutral name for this dimension type, so the name stops implying it applies only to images.

In OrderDetailActivity, the code decodes the contactbox_image drawable before it checks whether merLogo is non-empty. It then builds an ImageSize from that bitmap's width and height and passes it to ImageCache.loadCache. In BillCursorAdapter, DisplayUtil.getIconSize returns the same type for loadIcon and loadIconAsync. The type is a generic pair of dimensions, so I am renaming it to Size rather than adding a second type or a subclass. Two parallel types would split callers and force conversions at the cache boundary.

This is purely a rename. Construction keeps the same width and height arguments, and the cache calls and the merLogo null/empty guard stay as they are. The type's declaration, plus ImageCache's and DisplayUtil's signatures, probably need the same rename, and I still need to check for any other uses in the project. There is no behaviour to pin down. A compile across the project, with the existing cache loading still working, is the real check.